When font.properties is missing from java.home/lib, Font finds its own Class through a string-based Class.forName lookup and caches it in a static field. That is needless indirection and extra state. It should simply load the resource relative to Font itself.

When loadFontProperties finds no properties file under java.home/lib, it falls back to a class resource. To get there it reads the static fontClass field. If the field is empty, it calls Class.forName("java.awt.Font"), turns any ClassNotFoundException into NoClassDefFoundError, and stores the result. This is the older lazy-caching idiom for a class literal. It buys nothing here, because the class being looked up is the very class that is running. I'm cleaning up the same idiom in Window, DataFlavor, Beans, BBGraphicsDebug and the IXC classes, replacing each lookup with a plain class literal.

Here I will call Font.class.getResourceAsStream("font.properties") directly and drop the fontClass field. It is package-private, so I still need to check that nothing else in the package reads or writes it. The resource is still resolved relative to the class, so the result should not change. Whatever follows in the fallback, including the IOException when the stream is null, stays as it is. A test should confirm that the classpath fallback still loads font.properties when java.home/lib lacks the file.